The design-system components renamed their parameters: WidgetUDS now takes `rightSlot`, ActionSlot.IconAction takes `image`, and the small-button bottom of ListCellLongTextBottom takes `text`. The FutureTrack widget still uses the old names, so it no longer builds. Update it so it compiles against the new API.

FutureTrack builds a WidgetUDS card. Its header gets an info icon action, passed as `trailing` with `icon = UdsIcon.InfoOutlined.asset`. Its long-text list cell ends in a ButtonSmall bottom with a `label`. The design system renamed these named parameters, so the calls no longer resolve. The same renames are happening at other call sites: ExpectedIncome and ExpectedExpenses both move to `rightSlot`, and ActionSlot.TextAction now takes `onClick`.

The fix is rename-only. The header action becomes `rightSlot`, the icon argument becomes `image`, and the button text becomes `text`. I leave the values, the colors, the content description and both click lambdas alone. I'm not switching to positional arguments, because the named form keeps the calls readable and makes future renames fail loudly instead of silently. Compiling is the main check. A screenshot or UI test should confirm the info icon still calls `onInfoClick` and the button still passes `futureTrackDetailsBottomSheetData` to `onCTAClick`. Other FutureTrack-like widgets probably still need the same sweep.